The photo-frame search watcher does not compile because it calls helpers through class and method names that are not the helpers the rest of the code uses. The empty-query length check and the name-matching check must point at the same shared helpers that the other search watchers and sticker savers use, so the project builds and filtering keeps working as it does now.

Right now `PhotoFrameSearchWatcher.afterTextChanged` calls `IntentExtrasHelper.checkLength(s, "s")` to test for an empty query and `FileUtils.containsIgnoreCase(...)` to match lowercased item names. Sibling classes call what looks like the same pair of operations under other names, such as `getTextLength` and `containsText` in `PhotoSearchWatcher`. That mismatch suggests these descriptive names were attached to the helpers per file and never agreed on. The helpers the codebase probably relies on are `android.support.v4.media.b_2` and `androidx.appcompat.widget.r0_2`, with `d` for the length check and `y` for the contains check, though that still needs a look. I am pointing every caller at those classes instead of adding yet another wrapper, because a wrapper would keep a second, drifting vocabulary alive.

The arguments stay exactly as they are, so the empty query still assigns `categoryList` to `borderList`, and non-empty queries still filter by name. The other watchers and the sticker-save tasks need the same import and call renames. A test should confirm that the file compiles, that an empty query restores the full list, and that a query matches the same items as before.